The settings screen's crash summary (record count and newest crash file) relies on two helpers imported from the core package. The screen should work out both itself, so it keeps compiling and behaving the same whatever happens to the core package.

Today `latestCrashFile` calls `latestCrashName(crashNames(context))`, and the crash summary probably uses `crashCount`. Both come from `com.bradelor.ordo.core`. Those core helpers are probably being removed or reshaped, and I still need to check that. Either way, this screen is the only place here that needs them. So I drop the two imports and define `crashCount` and `latestCrashName` beside their callers. I make them `internal` rather than private so a unit test in the module can call them directly. Moving them keeps the crash-directory rules next to the code that reads that directory.

The rules are these. A crash record is any name ending in ".json", and anything else in `filesDir/crash` is ignored. The newest record is the lexicographic maximum of those names, because names start with the crash time. That ordering holds only if the time prefix has a fixed width, which I should confirm against the crash handler. An empty list, or one with no ".json" names, gives 0 and null. Tests should pin all of these: non-json names are excluded, the empty case, and the choice of the greatest timestamped name.